This screen has three problems. If a rewarded video fails to show, the loading dialog stays on screen and blocks the user. When the "Update yes/no" preference is set, the user should be sent to the app's Play Store page to update, not to whatever screen the activity opens today. After the screen is closed, it keeps polling preferences and listening for ad data changes. All three should be fixed.

When the user asks for a rewarded video, a loading dialog is shown. The IronSource listener's onRewardedVideoAdShowFailed callback is empty, so if the show fails, nothing closes that dialog. I'll dismiss loadingDialog there. I'll wrap the call in a try/catch, because the dialog may already be gone or the window may be detached. The points counter must not change on this path.

The update check runs updateCheckTask every 300 ms, starting after 10 ms. Once "Update yes/no" is non-empty and cancel() succeeds, it calls startActivity(launchIntent) and finish(). The intent should open the store page instead. I'll set ACTION_VIEW and the store URI on launchIntent just before starting it, rather than building a new Intent. I still need to check that launchIntent carries no explicit component, because a component would override the view action. The existing cancel() guard stays, so only one tick can launch the store page.

Nothing stops the timer task or the ADS child listener when the activity goes away. A closed screen keeps refreshing its title from "Title" and keeps receiving database callbacks. I'll add onDestroy to cancel updateCheckTask and remove _ADS_child_listener from ADS. Calling cancel() a second time, after the update path already cancelled it, does no harm.

Tests should check three things. After a failed show, the loading dialog is gone and "co" is unchanged. The update path fires a VIEW intent for the store page. After destroy, changing "Title" no longer updates textview1. The comment above the scheduleAtFixedRate call also needs updating.